The legal documents dialog on the GalleNex screen does not build. It imports ChoiceDialog from the wrong package, and it calls the localization and dialog APIs by old names that no longer match the shared bottom-sheet and localization code. It should compile against the current APIs and close the same way on dismiss and on the close button.

GalleNexContent imports ChoiceDialog from a bare `bottomsheet` package, but ClickableListItem already comes from `app.bottomsheet`, so the dialog belongs there too. It reads strings through `analyticsTracker.localization()`. The sibling alerts are moving to `localizationState()` on the same repository type, RiderAppRepositoryImpl, so I use that name here as well. The ChoiceDialog call passes `onDismissed`, `confirmButtonText` and `onConfirmed`. The shared dialogs now use `onDismiss`, and DialogWithActions takes `positiveText`/`onPositive`. For ChoiceDialog I expect `buttonText` and `onButtonClick`, which I still need to check against its declaration.

The view model also has to cooperate. Its `analyticsTracker` is private today and it has no `onDismissRequest`, so the composable can't reach either. I make the constructor properties public and add `onDismissRequest`, which pops the back stack through the Navigator. That matches the WrongEmail and IdVerification view models, so all of these alerts exit the same way. I considered mapping dismiss and confirm to separate handlers, but both should close the dialog, so one callback is enough. A test should check that `onDismissRequest` sends PopBackStack on the navigator's command channel.